Screen-view analytics are unreliable for the dashboard's tabs and for resumed activities. The Account tab and the Settings screen should each be reported under their proper screen names, exactly once per visit. Duplicate or missing screen views distort usage reports.

In this test we already launch SetupProfileActivity through launchTracked and check for "screenview:Setup - Birth Date". Nothing covers how dashboard tabs are tracked. Nothing covers an activity that comes to the foreground after another one. Tabs are fragments inside DashboardActivity, so they probably don't pass through whatever per-activity hook logs screen views. Resuming could also log a second time. So I want each tab and each resumed activity to map to one screen name and log it once.

For the test, I send a profile, launch DashboardActivity, and select TAB_ACCOUNT through selectTab. I wait until nameAgeTextView exists, then open Settings. I use Collections.frequency to count "screenview:Account" and "screenview:Settings" and require exactly 1 for each. A plain contains check would miss double logging. The tracking code, the DashboardActivity tab handling and the TAB_ constants need matching changes. The news feed tab also needs its own title and badge behaviour, which the dashboard tests cover.